The device settings tests have a helper that keeps letting the page's 3-second status polls run until a condition holds. It is private to one test class, so other device-page tests cannot wait on the same polling without copying it. The firmware version tests now need it, for a camera bound on the cloud that is checked over its own API and upgraded from the version page. Its allowance of polls is also tight for a longer upgrade. One shared wait is wanted, with a larger budget, used by both test classes.

Today DeviceSettingsTest has a private static runUntil that takes a Callable<Boolean>. Each turn it idles the main looper and checks the condition. If the condition is false it sleeps 50 ms, and every fourth turn it moves the main looper's clock on by three seconds with idleFor, so the activity's scheduled status polls fire. It gives up after 80 turns. That works out to 20 simulated three-second steps, about a minute of page time, and roughly four seconds of real sleeping. The class's export, IPC upgrade and NVR upgrade tests all wait this way.

The need comes from DeviceVersionTest. I want a test there where a camera bound on the cloud offers its newer firmware, IPC-B6202, and the upgrade runs to it. That page polls the camera every three seconds, so TestWorld.waitFor is not enough on its own, because it does not advance the main looper clock. I have to wait for the have-new-version toast and later the successful-upgrade toast, and both only arrive after several simulated polls. Copying the loop into a second test class would leave two versions to drift apart.

ConfigSteps is already the package-level home for shared steps both classes use, such as tap and savedDevice, so runUntil goes there as a package-private static. I could have made a base test class or put the wait into TestWorld. A base class forces inheritance on classes that don't otherwise need it, and TestWorld's waitFor has different semantics because it does not move the looper clock. Keeping the two waits separate keeps that difference visible. I'll write android.os.Looper and java.time.Duration fully qualified in the new method, so ConfigSteps gains no imports for them. I still need to check that ConfigSteps has the static import of Shadows.shadowOf.

I'm also raising the limit from 80 to 160 turns, which means 40 clock steps, or two minutes of page time. The cloud camera path probably takes more polls before it shows the offer, then finishes the upgrade and reports success. A loop that gives up too early would fail a test that is otherwise correct. The cost of the larger budget falls only on failing cases, where real sleeping grows to about eight seconds. Passing cases still return as soon as the condition holds, because the condition is checked right after each idle and before any sleep.

In DeviceSettingsTest every call becomes ConfigSteps.runUntil, and the private method goes. The imports for Looper and Duration then become unused, so they go too. The conditions themselves stay as they are, including the firmware string and toast checks for the IPC and the "30" progress check for the NVR. The comment moves with the method and now says "a page" rather than "the page", since it serves more than one activity.

For tests, the existing settings tests should keep passing unchanged through the shared helper, which shows the move changed no behaviour for them. The new DeviceVersionTest case should pin the whole path down: the offer toast appears, the upgrade view is visible and shows IPC-B6202, confirming the dialog leads to a success toast, the model's firmware becomes IPC-B6202, and the upgrade view ends up GONE.